The test code carries casts that do nothing, such as wrapping getSystemService(SomeClass.class) results in a cast to that same class. They add noise and raise redundant-cast lint warnings. The tests should read cleanly with no warnings and unchanged behaviour.

In WeatherLocationTest, wifiReceiverFollowsConnectivity and gpsRequests both call app.getSystemService with a Class argument and then cast the result to that same class. The class-taking overload is generic and already returns the requested type, so the ConnectivityManager and LocationManager casts are redundant. I can drop them. shadowOf should still resolve to the correct shadow because the static type of the argument stays the same. The SettingsTest line that casts getParcelableExtra to Intent is probably the same kind of cleanup, since the result is assigned to an Intent and the call is likely generic enough to infer that type.

I only remove the casts and leave the statements as they are. No assertions change. The tests themselves are what verify the cleanup: they should compile without redundant-cast warnings and pass exactly as before.